The MemberSignatureFragmentBinding class refers to its layout through `R$layout`, an unusual nested-class form that does not match how the other binding classes reference resources. It should use the ordinary `R` reference so it compiles cleanly and stays consistent with the rest of the bindings.

The four-argument `inflate` in MemberSignatureFragmentBinding imports `com.obdavex.member.R$layout` and passes `R$layout.member_signature_fragment` to `ViewDataBinding.inflateInternal`. It then casts the result to MemberSignatureFragmentBinding. Using `$` in a Java source reference to a nested class is odd and unclear. Java code normally reaches a nested class through the outer class, as in `R.layout`. Sibling bindings such as HomeDialogRecommendAccostBinding already use `R.layout`. CaptchaFragmentPhoneInputBinding is getting the same treatment from `R$layout` to `R.layout`.

I'll import `com.obdavex.member.R` and write `R.layout.member_signature_fragment`. The resource id, the `inflateInternal` call and the cast all stay as they are. Only the name resolution changes. The cast comment still holds. I'm not renaming anything else in this file, because its call already goes through `inflateInternal`. Other binding files should probably be checked for leftover `R$layout`, `DataBindingUtil.e()` or `ViewDataBinding.A` uses. A build of the member module, plus inflating this fragment once, is enough to confirm that the layout still maps to this binding type.